Tests that need a client joined as some particular player have to build their own second client, because the shared test client always joins as its own survival player. I want tests to reuse the one shared client under any player they choose, with the remote in hand. That way a payload sent by the server reaches a real client receiver, and tests no longer need to decode packets by hand.

Today `TestHost.client()` lazily starts the server, runs the client entry point, creates one `class_310`, and joins it as a fresh survival player made with `joinPlayer(0, 0, class_1934.field_9215)`. That player is never kept. The shear FX test needs its client to be the creative player at -6000, 6000, so it builds its own `class_310` and joins it. It also has to dig the `class_2658` custom payload out of `player.field_13987.sent`, decode it through `PayloadWire`, and hand it to `OverlayEffectRenderer` itself. The client entry point's receivers are probably never hit.

I'll store the default player in a `clientPlayer` field. I'll also add `clientAs(player)`, which rejoins the single client only when `client.serverPlayer` differs, then puts `ModItems.STELLAR_REMOTE` in the main hand. `client()` then just returns `clientAs(clientPlayer)`. That means a later test that calls `client()` gets switched back to its own player. A second client instance would leave the receiver registration split between clients, so one shared client is the better choice. The shear test should drive the real receive path. It also has to tolerate other sounds now, so it should filter plays by the `tess_rw` prefix and check that no `ShearSound` is still playing.